The funds module's Moxy reflector registers its view-state strategies under classes with unclear names (`a_2`, `b_2`, `c_2`), while the view-state commands in other modules now name the real Moxy strategies. Strategy lookups should resolve against the actual Moxy strategy classes. Otherwise commands may not find their shared strategy instance, and view state could replay incorrectly.

Today the static block in `MoxyReflector` fills `sStrategies` with one instance each of `a_2`, `b_2` and `c_2` from `d.d.a.n.d`, plus `AddToEndSingleByTagStateStrategy`. Its comment says each instance is shared with every caller that looks it up. Commands pass a strategy class to their constructor, and the reflector resolves it by that class key. The `$$State` classes and the other reflectors are moving to `AddToEndStrategy` and `OneExecutionStateStrategy`. That move makes these keys stale, so lookups for the real classes would probably miss. Following the same correspondence, `b_2` becomes `AddToEndStrategy` and `c_2` becomes `OneExecutionStateStrategy`. I take `a_2` to be `AddToEndSingleStrategy`.

I am swapping the imports and the map entries in place rather than registering the new classes alongside the old ones. Keeping both would split one behavior across two shared instances. `AddToEndSingleByTagStateStrategy` stays as it is. Callers in this module that still name `d.d.a.n.d` classes still need a look, and the build should confirm that no references remain.

A test should check two things. Each of the four strategy classes returns a non-null instance from the reflector. The same instance comes back on repeated lookups.